Each time a clip plays in SubActivityonyedi, a new MediaPlayer is created and never freed. When the dialog closes, playback is only stopped. Repeated plays pile up native audio players, and leaving the activity leaves one behind. Each clip's player should be fully freed when its dialog closes, and no player should outlive the activity.

Right now the click handler assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field and starts it. The dialog's dismiss listener calls mediaPlayer.stop(). The comment says every close path goes through that dismiss listener, including the completion listener closing the dialog when the clip ends. So the player is stopped but never released, and the next click overwrites the field, orphaning the old native player. Stopping also leaves a stopped player that is useless anyway.

I'll release any existing player before creating a new one. I'll capture the new one in a final local player and have the dismiss listener release that local instead of reading the field. The field may already point to a newer player if dialogs overlap, so I only null the field when it still equals player. Because completion leads to dismiss, release runs on completion too, but a player already released before a new one is created or in onDestroy is released again when its dialog dismisses. I'll also add onDestroy to release and clear whatever is left. The comment on the completion listener needs updating to say it releases. A test should check that a second play, after a close or while a dialog is still open, doesn't double-release or touch a released player, and that destroying the activity mid-clip frees the player.